The menu screen no longer builds against the current script and battle-scene classes. It still reads and writes shared state, and calls effect and scene routines, under names those classes no longer provide. Some fields are gone outright: the pan flag, the pan target and the scroll target. Other calls no longer match any available signature. The menu screen should drive the same state and routines the script layer actually uses today. Then the in-level sequences, mode updates, per-frame effects, reset and drawing all work off one set of state again.

The menu screen is the per-frame driver for in-level play. It runs the idle countdown that starts sequence 0 and steps each sequence type through its fade and slide phases. It dispatches updateByMode on sceneState. It ticks every running effect, unwinds the mode stack in resetGame, and draws the overlays. Everywhere it does this, it reaches into LevelScript and BattleScene by names like sequenceActive, queueLength, timerFrozen, sequenceTimer, stepDuration, delayActive, stackTop, modeStack, panRunning and glowRunning. It also calls routines like startSlide, showMessage, changeMode, stopShake and updateRain. LevelScript has moved on. panRunning, panTarget and scrollTarget are no longer declared there, and the rest need checking one by one against what LevelScript and BattleScene declare now.

So the job is to map each stale reference onto the member that now carries that meaning. The sequence-active flag becomes unusedFlagE. The queue counters become subtitleQueueStart, subtitleQueueEnd and subtitlePos. The frozen-timer flag becomes messageHold, and the -1 "not started" marker becomes elapsedTimeC. The step duration becomes sceneDelay. The delayed-mode trio becomes unusedFlagA2, sceneTimer and sceneTimeout, firing pushScene with timeoutLevel and timeoutStep. The mode stack becomes stackIndex over sceneResult. Several names are unclear, but I would rather point at the real storage than add shadow fields that nothing else writes. LevelScript already gained alias methods such as changeMode forwarding to pushScene. Still, calling pushScene directly here avoids one more layer of indirection in a hot path.

Signatures changed along with names, and those need the most care. The slide is started with setView(0, 240, 0, 320, 1500, 0L, 100, open) instead of the old five-argument form, and the boolean carries the fade-out versus fade-in direction. updateSlide now takes viewDuration, viewDelay and viewOpening. The former pan update becomes an updateZoom call with the view rectangle plus cameraDuration and cameraSmooth. The separate zoomTarget call of updateZoom stays, so I need to confirm that both overloads resolve. The mix update goes through updateSequence with the frame and view fields. The stop calls in the reset path get the same treatment: releaseStage2, releaseRoute, updateCamera, clearMeters, resetSequence and clearEvents(true). The quake tick now goes to updateFlash. These names are odd, so for each routine I should read its body in BattleScene before relying on it.

The draw path changes too. The starfield overlay was gated on a local showFlash and now follows LevelScript.slideRunning. That ties the overlay to the slide actually running, both in the fade-step branch and at the end of paint. The mode-15 sprite group reads its start from LevelScript.camParam instead of a local field. The loop still paints eight sprites from that start, so camParam plus 8 must stay within spriteList, and -1 still means "skip".

Some behaviour has to stay as it is. Step 1 and step 5 still wait on slideRunning and fadeRunning before they advance. Type 3 still finishes on stateTimer against the scene delay. Step 2 still restores the saved key mask and repeat. resetGame must still mark the queue as not started with -1, reach stackIndex -1 and clear every running effect. The menu item 180 check now reads sceneState, the same field updateByMode dispatches on, so the two stay consistent. Comments that still say currentMode, sequenceTimer or stepDuration are now stale, and I should fix the ones that would mislead.

For testing, the first gate is that the whole project compiles. Behaviourally, I would test four things. First, the idle countdown starts sequence 0 only when no sequence is active, the subtitle queue is non-empty and messageHold is false. Second, a fading sequence type runs through its steps and returns to step 0 with input restored. Third, the delayed push fires exactly once when sceneTimer reaches sceneTimeout. Fourth, resetGame empties the stack regardless of which modes were pushed.